In the bidder's fallback path, the level-indexed default ad is read through a local `Integer` that holds the result only for one call. A nearby comment also names that local. The lookup should read directly, and the comment should describe the real expression. Behaviour must not change.

In CloudSmithBidder, the loop that starts at `thisAd.getCsGroupIndex() + 1` and stops before `adListSize - 1` takes each group's `defaultAdList` and stores `indexList.get(i)` in a local named `integer`. It then calls `defaultAdList.get(integer)`. That local exists only to feed one call, and its name says nothing. I will inline it as `defaultAdList.get(indexList.get(i))`. The value passed is the same, so behaviour does not change, including if the element is ever null. The earlier comment that explains clamping `defaultLevelIndex` to 0 refers to `get(integer)`, so it must follow the new expression or it will point at a name that no longer exists.

CloudSmithUtils gets a matching cleanup: the redundant `cachedGroupAdsSize` goes away in favour of `groupAdsSize`. No new test is needed beyond the existing ones. A check that the chosen fallback ads in `realAdList` are unchanged would confirm the refactor.